Every network call in the driver app builds its own Volley request queue. That covers the version check, the phone-info upload and each position upload. Each new queue starts its own dispatcher threads and never stops them. A driver app that runs for hours and uploads often keeps gathering idle threads. The app should send all of these requests through one shared queue that lives as long as the app. Separately, the file-append helper should always close its file, even when the write fails.

Today the delegate calls Volley.newRequestQueue(mContext) in the version fetch and in the phone-info POST. The position uploads in LocationUtil do the same for each upload. Each call creates a queue and starts its dispatcher threads. Nothing calls stop on any of them, so they pile up. They also hold mContext, which is probably an Activity, so that Activity may be kept alive too. The fix is one lazily created, synchronized static queue in LocationUtil, built from context.getApplicationContext() so that no Activity is pinned.

I put the accessor in LocationUtil, not in a new Application subclass. The uploads already live there as static code that only has a Context, and the delegate can call it the same way. Once both call sites in this file switch over, the Volley import becomes unused and goes. Every other newRequestQueue call in LocationUtil moves to the shared queue too.

The version fetch blocks on a RequestFuture. With the shared queue it can now wait behind other queued requests, and its timeout handling still needs a look. Something should also check that it never runs on the main thread.

While I'm in this file, I'm fixing the append helper. It closes the RandomAccessFile only when seek and write succeed. With try-with-resources the file is closed whichever way the block exits.

Tests should show that getRequestQueue returns the same instance across calls and across different contexts.